In the real-name auth screen's submit callback, the server response is held in a variable named `obj`. That name says nothing about what it holds, so the handler is hard to read. It should carry a descriptive name, matching the same rename in the SOS contact and auth-view screens, with behaviour left unchanged.

Today `onResult(Object obj)` casts `obj` to `BaseResultBean` and passes it to a private `handleResult` whose parameter is also called `obj`. If the response has a head, a code of "0000" calls `setResult(RESULT_OK)`, finishes the activity and toasts the head message. Any other code only toasts the message. `obj` hides that this is the server result, and the same pattern sits in `SosContactActivity` and `RealnameAuthViewActivity`. I'm renaming to `result` in all three so the callbacks read alike.

This is a pure rename. It touches the `onResult` parameter, the `handleResult` parameter and every use of them. The cast, the "0000" comparison, the order of `setResult` before `finish()`, the toast on both branches and the silent skip when the head is empty all stay the same. I keep `handleResult` as a separate method rather than inlining it, so the change stays mechanical. No new test is needed beyond a quick check that submitting still returns RESULT_OK on "0000" and toasts the message on other codes.